In the appointments list, the click handler sends a tapped booking to a method named `cancelAppointment`. That method only opens the appointment detail dialog, so the name misleads anyone reading the code into thinking a tap cancels the booking. The handler also reaches the list through a manual cast on `binding`. This is a readability cleanup: the code should say what it does, and tap behaviour must not change.

Today `onClick` casts `binding` to `ListStatusBinding` to reach `itemList`. It resolves the tapped view to an `Order?` through `adapter.getItemForView` and ignores the click if the result is null. Otherwise it calls `cancelAppointment`. That method's KDoc says it shows the appointment's details, and its body builds `AppointmentDetailFragment.newInstance(booking.id, false)` and attaches a change listener. Nothing in it cancels anything, so the method name is the only wrong part. I'm renaming it to `showAppointmentDetails` to match its doc and behaviour, not changing the behaviour to fit the name.

I'm also dropping the cast and using `binding.itemList` directly, then removing the `ListStatusBinding` import that nothing else uses. This probably works because `EmptyStateListFragment` already types `binding` as something that exposes `itemList`, but I still need to check that it compiles. The method is private, so nothing outside this file calls it. A test should confirm that tapping a row opens the detail dialog for that booking's id and that a view with no item does nothing.